DecodeCallbackAdapter implements an interface named e_2 and overrides methods called a, b, d and e, so nobody can tell which camera events it handles. It should implement the barcode library's camera preview state listener under its real, readable callback names.

Today the adapter extends e_2 from e.d.a.d and gives empty bodies to a(), b(Exception), d() and e(). The file's own doc says it is a no-op adapter for the decode callback of listeners, so this is probably CameraPreview.StateListener from com.journeyapps.barcodescanner. I'll point to that type directly. Its callbacks include cameraClosed, cameraError(Exception), previewStarted and previewStopped, and each override stays empty. I still need to confirm the mapping from letters to names: a to cameraClosed, b to cameraError (the only one taking an Exception), d to previewStarted, e to previewStopped. If d and e were swapped, a subclass could end up hooked to the wrong event.

Other code still needs a look. Any subclass that overrides a(), d() or e() will stop compiling and must be renamed to match the real callbacks. The same cleanup is going on elsewhere, such as AlertDialog and FragmentActivity replacing e_2 types. A test should register a subclass with a CameraPreview and check that previewStarted fires when the preview starts.